When the promotions on the main screen run out, refreshing leaves stale content on screen. On the time-line page, once today's items have ended, a refresh keeps showing yesterday's list instead of emptying. The next day's group that loads afterwards is wrongly labelled as today. The district page behaves the same way, and the next district can repeat copies that were already shown. The banner auto-scroll timer also seems to outlive the main screen. Each page should show only what the server still offers, with correct labels, and closing the screen should stop the timer.

Today, when a load's first reply is empty, TimeLineFragment1 only moves currentIndex to the next day and returns. The map, parentList and childList from the previous load stay on screen. When a non-empty reply does arrive, parentList.set(0, "今天") runs every time. So a page that opens on tomorrow's items still calls that first group today. The fix is a clear on an empty first reply (pageNo 1, index 0) and a "今天" label only when the first group's date equals today's DateUtil.getDateYMD. The district fragment probably needs the same clearing, plus a guard against re-adding items it showed before. I still need to check that in its own code.

The tests need a server that answers as it would later, with the ended items gone. PromoTestSupport gains a helper that copies the stub data, filters out items matching a predicate and points the proxy at a fresh server. For the time line, ended means day == 0. For districts, it means sq "025". I extend the existing page tests instead of writing new ones, because those tests have already built up the state that ought to be cleared. I refresh first and wait for zero groups. That pins the clearing behaviour. Then I pull up and wait for exactly one group. On the time line that group is tomorrow's date string, not "今天", with 3 children. On the district page it is "万达广场" with 3 children. I take the false/true argument of pull to mean refresh versus load more, which matches how the earlier assertions in these tests use it.

For the banner timer, the test has to tear down the activity, and start(MainActivity.class, null) gives me no handle for that. So startMain builds the activity through Robolectric.buildActivity(...).setup().visible() and keeps the ActivityController. Later, screen.pause().stop().destroy() can run the real lifecycle. MainActivity probably has to cancel its Timer in onDestroy. I need to confirm where it is created.

To detect that the timer actually ended, I count live threads whose name starts with "Timer-", the default java.util.Timer naming. I read that count just before destroying and wait until it drops below that value. An absolute check for zero is not safe, because other timers from earlier tests in the same JVM could still be alive. A relative drop ties the check to this screen's timer. The test is renamed to say it also checks that the timer ends with the screen. The wrap-around assertion from the last banner to the first stays in place ahead of the new check.

One edge case is that a refresh with an empty first page also increments currentIndex. The next pull-up should therefore fetch tomorrow rather than today again, and the single-group assertion checks exactly that.